Several ERP tests each type out the seven storehouse fields by hand: name, code, contact name, phone, email, QQ and WeChat. ErpStoresTest does it twice, once on the store form and once on the storehouse form, and StoreHouseTest does it with its own loop. The copies should be consolidated so that one place defines how a storehouse is entered. Then a change to those fields only needs editing once.

In ErpStoresTest, the second-store scenario checks cb_store_house and then makes seven type calls on et_house_name through et_house_contact_wechat. The AddStorehouseActivity block after it repeats the same seven calls with different values. StoreHouseTest does the same work its own way, with a local id array, a value array and a setText loop. These two forms of the same typing will drift apart when the storehouse form changes. The store form and the storehouse form share these field ids, so one routine works for both activities.

ErpBasicData already collects shared test helpers such as click, so I'll add a static fillHouse there. It takes the Activity and the seven strings, then casts each view to TextView and calls setText. That is the StoreHouseTest loop, made generic. Putting it in a shared package-level helper means StoreHouseTest and ErpStoresTest both call it. The values stay exactly as they are now, so the backend assertions that check them keep passing. I still need to check whether ErpStoresTest's own type helper does more than set text, such as idling the looper. If it does, the later click, which idles, should probably cover that. The cb_store_house check stays before the fill in both tests, and the tests themselves remain the checks.